The sync login callback looks up the keyboard service with the bare string "input_method" instead of the framework's named constant. This is easy to mistype and hard to search for. It should use the standard Android name, with the keyboard hidden exactly as it is now.

After a successful sync login, the callback clears emailField and passwordField. It then gets the InputMethodManager by calling getSystemService("input_method") on the owner's activity. It hides the soft keyboard from both fields' window tokens, because either one may hold focus, and then calls hideProgress. The string literal works, but a typo would only show up at runtime, as a null service and a crash on hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE resolves to the same value and is checked at compile time, so behaviour does not change. I only need to import android.content.Context.

I am making a similar cleanup in UserLoggedInActivity, where processError compares the status code with HttpStatus.SC_FORBIDDEN instead of 403. Other raw service strings in the project probably deserve the same look. Tests only need to confirm that both fields are still cleared and the keyboard is still dismissed after login.